The nickname editing screen is out of step with the rest of the app. Its character-weighting helper points at a utilities class the other screens no longer use, and after a successful save it notifies the profile page through an unclear method on the event bus. The screen should build with the rest of the app and tell the profile page that user info changed.

NicknameActivity imports DeviceUtils and calls DeviceUtils.isChinese inside the loop that builds a weighted length. Every character adds one, and a Chinese character adds one more. Other screens such as SettingActivity, OrderReserve2Activity and HomeNoteDetailV2Activity are moving the same helpers (isChinese, goToLogin, dpToPx) onto DensityUtil, so I point this screen at DensityUtil too. I keep the weighting logic exactly as it is and only change the class it goes through. After a successful save the screen puts REQ_ARGS_NICK_NAME in the result, then calls EventBus.getDefault().d(...) with a MineFragment.UserInfoModifiedEvent. The name d is unclear and probably not something the bus offers for delivering events, so I use post, the same as the other screens.

I am not introducing a wrapper or a compatibility alias for the old class name. Every caller is switching over, so one name is enough. The ordering stays as it is: setResult, then post, then finish. A test should check that a nickname with Chinese characters is weighted double, exactly as before. It should also check that a successful save posts UserInfoModifiedEvent(true) and returns the nickname in the result intent.